The block classes in this mod are cluttered with redundant casts to class_2680 wrapped around every chain of method_11657 calls. This makes placement and state-update code hard to read and review. The ISlab placement logic, and similar code in the other block classes, should read as plain state chains. Behaviour must stay exactly the same, with no change to which properties get set or to what values.

In ISlab's placement method, every state chain is wrapped in (class_2680) casts. That covers the branch that turns an existing slab into TYPE field_12682 with WATERLOGGED false, the building of stairState with TYPE field_12681, FACING and WATERLOGGED taken from the fluid, and the switch to field_12679 when the click is on the underside or high on the side. method_11657 on a class_2680 probably already returns the state type, so these casts look like no-ops. I want to drop them rather than add a helper or restructure the branching, because the goal is readability with no change in semantics. Moving the logic around would make the review harder.

The same cleanup applies to IKlopapierHalter, ITable and IKlo: constructors, placement, and world.method_8652 updates. I leave casts on method_11654 results, such as (Integer) and (class_2350), because they unbox or narrow a generic return. The main risk is a chain whose return type really is generic, which would then fail to compile. So the build is the first check. Placement tests should confirm that the resulting states, including waterlogging and facing, are unchanged.